The login tests for code sign-in and password reset tap "get code" twice before waiting for the SMS. A user taps once, so the tests should too. Otherwise they pass even if a single tap never sends a verification code.

Two flows in LoginTest call Env.click on R.id.tv_get_code twice in a row. One is the code-login flow after the empty-phone toast. The other is the forget-password flow reached through tv_forget. Each then waits with Env.until for Backend.lastSms(phone) to be non-null. The second tap probably papered over a first tap that did nothing, or that only armed something. Either way, the wait succeeds if either tap sends, so the test cannot tell whether one tap is enough.

I reduce each flow to one click, followed by the same wait. The wait then pins down that a single tap produces an SMS for that phone. The rest of each flow, btn_next with its "验证码不能为空" toast and btn_reset, keeps its order. One thing still needs a look: with one tap, the countdown or disabled state on tv_get_code must not block a later step that relies on the button. Neither flow shown taps it again after the wait.